In the Gnomonic projection, polygons that cross the antimeridian near a pole come out wrong. A southern center with the robust option enabled gets extra, wrong pole-detour points. The closing wrap from the last sample to the first is also measured incorrectly. Both should produce correct detours.

When consecutive samples wrap across ±π, the outline code fills xbuf/ybuf with a detour through the pole at latitude yy. The first detour block always runs. The second, which starts at x = -π, is guarded by `!southern || isRobust`, so a southern center with isRobust set gets both detours stacked. The comment even states this: eight points instead of four. That doubles back on itself and corrupts the ring. The second block is really the opposite-direction detour for a northern center, so I'll make it depend only on `!southern` and rewrite the comment to match.

The wrap check from the last sample back to the first has a separate bug. It computes ix from `ybuf[0]` instead of `xbuf[0]`, so the interpolation weight ww mixes a latitude into a longitude distance. ix has to mirror dx, which uses `xbuf[iid-1]`. Tests should cover a southern center with isRobust on and off and check that the two give the same, four-point detour. They should also check a ring whose only antimeridian crossing is between its last and first samples.